The plugin's singleton accessor is named `a()`, which tells a reader nothing and is awkward for anything built against the plugin. It should be reachable under a descriptive name, and the misspelled creative/spectator helper should read correctly, so call sites read plainly across all checks and listeners.

In AutoclickCheck, the handler gets the player's data and the max-cps config value through `Flex.a()`. If the combat data's cps is above `checks.autoclick.modules.cps.max-cps` on a tick, it flags right away with no buffer. The same opaque `a()` call sits throughout Check, FlexListener, EatCheck and probably more classes. Check and FlexListener also call `inInCreativeOrSpectator()`, which reads like a typo for "is".

I'm renaming the accessor to `getInstance()` rather than adding an alias next to `a()`. Keeping both would leave two names for one thing. That means every caller has to move together, including classes I still need to look through. Behavior stays identical: same data lookup, same config key, same flag call. So the test is a simple one. The project should compile with no leftover references to `a()` or `inInCreativeOrSpectator`, and autoclick should still flag when cps is above max-cps.